The details screen's binding classes, starting with the details fragment binding and its included rows, are hard to read and maintain. Their base class and methods carry short, unclear names such as e_2, r(), u(), v(), x() and l(), and fields such as j and e. Comments have to explain what each call means. Give these classes the ordinary data binding names for the base class, its lifecycle methods and its fields, so the code reads like any other data binding code. The dirty-flag handling and rebinding behaviour must not change at all.

Today the fragment binding extends a details base binding and refers to its parent type through e_2. The constructor takes the seven included row bindings (rises, culminates, sets, duration, maxElevation, twilight, magicHours) out of the mapped object array. It sets each one's j field back to itself, tags the root view and calls v(). In practice r() runs the bindings, u() reports pending work, v() marks a full rebind, x() asks for a rebind, l() notifies observers, w() maps the views and s() runs a child's bindings. The field j holds the containing binding and e is the root view. None of this can be read from the names. Comments such as "Bit 32 is the full rebind bit from v()" exist only to make up for that.

The logic itself seems correct, so I change no behaviour, only names. The full rebind still sets mDirtyFlags to 32 and puts every child into its own full rebind state. The masks 32 and 48 in executeBindings keep their meaning. The two setters still OR in bits 2 and 4, then notify and request a rebind in the same order. hasPendingBindings still checks its own flags under the lock before asking the children, and the mapping array keeps its size of 9.

I could leave the short names and write more comments, or add wrapper methods with readable names that forward to the old ones. Both options keep two vocabularies alive. Wrappers would also hide the fact that these methods are overrides. So I use the usual data binding names throughout: ViewDataBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange, mapBindings, executeBindingsInternal, mContainingBinding and mRoot. Anyone who knows data binding will recognise them, and @Override will keep every subclass tied to the right method.

The renames have to land together, because an override only compiles if the base class method has the same name. DetailsInfoRowBinding and DetailsInfoSubRowBinding extend the base type directly. ExpandableRowBindingImpl calls the sub row's notify and rebind methods and inflates rows through the helper that used to be b_2.b. The details base binding and the base class probably need the same renames, and I still need to check each one so that no leftover call points at a name that no longer exists. The explanatory comments that mention v() or r() in those files also have to be rewritten, or they will describe methods that are gone.

One detail needs care. The child rows are run through executeBindingsInternal, not executeBindings. These are probably two different entry points: the internal one likely checks for pending work first, while executeBindings does the work unconditionally. I must map s() to the internal variant and r() to the override, and not merge them. In the same way, e has to become mRoot, since the resources for the row names and titles are read from the root view's context.

Because this is only renaming, the tests should show that behaviour stays the same. After construction, hasPendingBindings should be true and the flags should equal 32, and every child should be in its own full-rebind state. Running the bindings should clear all of that. Calling each setter should set only its own bit and request a rebind. If one child still has pending bindings, the parent should report pending bindings even when its own flags are zero. A clean build of every binding class is the first check, since any missed rename shows up there.